The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise and produce IDE warnings. Clean up TaskGetupAdapter and the other list adapters so view lookups read plainly. Behaviour must not change.

In TaskGetupAdapter's ViewHolder constructor, each field (layItem, tvName, tvReward, imgCover, imgGift) is assigned from findViewById with a hand-written cast to LinearLayout, TextView or ImageView. The casts are left over from when findViewById returned a plain View. Dropping them only compiles if the holder's findViewById is generic, inferring its return type from the target field. That is probably the case in the BaseAdapter view holder, but I still need to check it. If it returns View, the fix has to start there. The same pattern appears across VipAdapter, WalletAdapter, MovieSearchAdapter, CategoryMovieAdapter and the other adapters, so I am sweeping all of them together rather than fixing one file.

With a generic lookup, the cast still happens at runtime. A mismatched layout type still fails with a ClassCastException at assignment, so behaviour is identical. Nothing else has to change: field declarations, layout ids and onBindView stay as they are. A build is the real check. Launching screens that use these lists confirms the holders still bind.